In the premium dialog, tapping the donate button while offline does not tell the user anything. Instead it pauses the queued surah downloads. The button should check the connection first. When there is none, it should close the dialog and show the "connect to the internet" message.

Click ID 1 in DialogClickListener is what the donate button ends up calling. Right now it starts ActivityInitCoroutine on Dispatchers.IO inside activity.lifecycleScope, and the class comment says that job pauses the queued surah downloads. That has nothing to do with a donation tap, so the user sees no reaction, and offline there is no hint that the internet is needed. I'll point ID 1 at BaseActivityPreloader and call invoke(), since that runs the premium dialog's connection check. Its result comes back on the main thread, so closing the dialog and showing the toast are safe UI calls. I'll keep the launch in lifecycleScope so the check is cancelled if the activity is destroyed partway through. I also need to update the ID-mapping comment, and check whether ActivityInitCoroutine is still used anywhere else.

A Robolectric test should pin the behaviour down. It opens the home screen of a later run and reaches the premium dialog through the invite-friends purchase button. It then drops every network transport and clicks the activity's actionButton. It should assert that the connect_internet toast appears and that the dialog is no longer showing. The check is asynchronous, so the test has to idle the main looper repeatedly until the toast shows up.